The share-image screen uses older helper calls that are out of step with the rest of the app. Its title and save button use different typefaces from the other card screens, which now all use the common text typeface. Its teardown logging also calls older Logger methods. The screen should match the other activities: the same typeface on its title and button, and the same logging calls.

Right now Share_image styles titleText with AppUtils.getTitleTypeface and saveButton with AppUtils.getButtonTypeface. In onDestroy it logs through Logger.debug and Logger.error. The sibling activities, AddCardActivity, EditCardActivity and Grid_screen, are moving their title and button styling to AppUtils.getTextTypeface. So I'll use getTextTypeface for both views here too. That keeps the look uniform, and it stops this screen being the one that still depends on the title and button helpers. For logging I'll switch to Logger.log and Logger.logError. I still need to confirm that those are the Logger methods the project provides, and I should check whether the old helpers are still referenced anywhere else.

I also plan to assign context = this right after setContentView in onCreate. EditCardActivity's initAdHelper passes a context field to AppUtils.getImageLoader, and code here probably reads context the same way. Setting it early means it is non-null before anything in onCreate reads it. onDestroy's behaviour stays the same: photoAttacher.cleanup() is still guarded by the null check, and any exception is still caught and logged. A quick check should confirm that the screen opens and styles its views without crashing, and that destroying the activity still runs cleanup.